In the leaf-handling branch of Elementos, a local holds the element name but is never read, and the content variable is named "cnteudo", which looks like a typo. This is clutter that makes the code harder to read. It should be tidied with no change in behaviour.

In listaCadaElemento, the branch for an element with no children first stores elemento.getName() in tpElemento. Nothing reads that local afterward, because the key is built from the path and the NAME attribute. The branch then stores elemento.getContent() in cnteudo, which is a misspelling of "conteudo". That value is added to the ArrayList under tgElemento in two places: one where the key already exists in smElementos and one where a new list is created. I am removing the unused local and renaming cnteudo to conteudo in all three places. Both are purely local, so the map contents and the order of entries stay the same.

Other files are getting the same cleanup of dead locals and misspelled names, so this belongs with them. I am not rewriting the duplicated add-and-put branches. That would change the structure and go beyond renaming. No new test is needed. Existing lookups through getElemento should return the same values as before.